The app cannot tell when it is connected to an AT160 or AX400 camera, so code that needs model-specific behaviour for these two, probably focus control among it, has nothing to check against. Recognition of both models is needed.

DeviceUtils already holds model-name constants such as PV400 and per-model checks that read ClientManager.getInstance().getDeviceType() and compare it with the stored name. The PV400 check guards with TextUtils.isEmpty before calling deviceType.equals(PV400). AT160 and AX400 have no constants or checks, so callers elsewhere, probably the live-view and album screens, cannot branch on them.

I will add AT160 and AX400 constants beside PV400 and two static checks that follow the same pattern. I will write them as AT160.equals(deviceType), calling equals on the constant, so a null type gives false without the empty check. An empty string is covered too, because it can never equal either name. The match is exact and case-sensitive, like PV400. The callers that should use these checks still need wiring up. A test should set each model name and confirm only its own check returns true, and that null, empty and unrelated types return false for both.